A laid-out block measures taller than its lines really are: the owner's gap is counted after every line, including the last. This leaves an extra gap of empty space below the final line, which inflates the block's height. The gap should only separate lines.

In finish(), the loop over the owner's TextLine entries builds the tops array. Each entry is tops[i + 1] = tops[i] + height + gap. Because of that, tops[n], which is the total height, carries one trailing gap after the last line. The class comment even says each line is "followed by" the gap. So anything that uses the final top as the block's height sees gap pixels of empty space below the last row. I'm keeping the loop and adding the gap only while i < n - 1. That way every earlier line's top stays where it was and only the end value shrinks. The doc comment also needs to describe gaps between lines.

Edge cases: with one line the height is just that line's height. With zero lines the loop doesn't run, so nothing changes there. widest is unaffected. A test should cover three lines with a non-zero gap: the inner tops still include the gap, and tops[n] equals the sum of the heights plus (n-1) gaps. Callers that may have compensated for the trailing gap probably need a look.